Image loading across the app, including the user info screen's avatar, goes through a project-local wrapper, ImageLoader3, that every screen and adapter imports from the unnamed package. The wrapper adds nothing of its own. It is one more layer to maintain, and its call style differs from place to place, for example a named `activity =` argument here and a bare context elsewhere. I want every image-loading call site to use the image library directly, so the code reads consistently and the extra wrapper is no longer needed. Avatars, covers and previews should behave exactly as they do today.

In UserInfoActivity the avatar is loaded in three places. When the user is logged in, the refresh path loads AppManager.getCachedUserAccount()?.config?.region into the userInfoAvatar ImageView inside userInfoAvatarInclude. When logged out, it loads the placeholder resource R.mipmap.ic_head_w44. The third place is onMessageEvent after a successful ProductListEvent. All three go through ImageLoader3.with(activity = this).load(...).into(...). The same wrapper appears in many adapters and dialogs, such as the video community list, the VIP banner, the touch, gravity and pet lists, the avatar and icon lists, and the theme dialog.

The call chain already matches Glide's fluent API: with, load, into, and in some places asBitmap or placeholder. So I'll swap the wrapper for Glide.with(...) directly in each file, add the com.bumptech.glide.Glide import, and drop the ImageLoader3 import. In this activity I pass `this` positionally because Kotlin does not allow named arguments when calling a Java method such as Glide.with. That keeps the change small and mechanical. Writing a new helper would just recreate the indirection I want gone. The nullable region string is probably fine, since Glide accepts a null model and shows its error or fallback state. I still need to check whether ImageLoader3 did anything extra for nulls or added default options such as placeholders or caching. If it did, those options would need to be kept at the call sites.

Every other ImageLoader3 user has to be converted in the same pass. Once nothing references the wrapper it can be deleted, and a project-wide search should confirm no imports remain. Glide also has to be a declared dependency of the module, which needs a look at the build file. To test it, I'd start the user info screen logged in and logged out and check that the remote avatar and the ic_head_w44 fallback both show. I'd also confirm the avatar refreshes after a successful ProductListEvent, and that the list adapters still render their thumbnails.